GameSettings is full of bare magic numbers. The default game type is 0, the classic pack is tested as pack 0, and the tutorial checks in GetGameSceneType pass raw ids such as 0, 1, 2 and 6 to PlayerData's tutorial methods. Nothing shows which pack or tutorial a number refers to. A mismatch, such as the ice-barrier tutorial on level 3 using id 6, is easy to get wrong and hard to spot. The code should refer to game types, packs and tutorials by meaningful names, so that it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today GameSettings initialises GameType to 0 and, in GetGameSceneType, compares LevelPackId to 0. When a tutorial has not been completed yet, it returns the matching tutorial scene and marks that tutorial done. Levels 0, 1 and 2 use tutorial ids 0, 1 and 2. Level 3 uses id 6 for the ice barrier. That jump is exactly the kind of thing a reader can't verify without digging into PlayerData or wherever tutorial ids are assigned. The same anonymous literals probably recur elsewhere, since SceneGame switches on `case 0` for the story mode.

I'm replacing each literal with a named constant that already expresses its meaning. GameType defaults to GAME_TYPE_STORY. The pack check uses LevelPack.PACK_CLASSIC, which LevelPackSettings already switches on. The tutorial ids become Tutorials.TUTORIAL_GAME_BASIC, TUTORIAL_GAME_COMBO, TUTORIAL_GAME_BONUS and TUTORIAL_BARRIER_ICE. I could add local constants here in GameSettings, but the tutorial ids belong to a shared set that PlayerData indexes, and the pack id belongs to LevelPack. Keeping them in one place avoids two definitions drifting apart. The values have to stay exactly as they are, so BASIC, COMBO and BONUS must map to 0, 1 and 2 and BARRIER_ICE to 6. Otherwise saved player data would point at the wrong tutorials. I need to confirm that mapping in Tutorials. GAME_TYPE_STORY must be 0 and PACK_CLASSIC must be 0 to preserve behaviour. GAME_TYPE_STORY also has to be a compile-time constant, because SceneGame now uses it as a case label.

This is part of a broader sweep. SceneGame, LevelBuilder and SceneGameTutorialBonus are replacing 7 and 8 with GRID_WIDTH and GRID_HEIGHT. LevelPackSettings takes its level count from LevelPackDefault.NUM_OF_LEVELS. For this file, I'm only adding imports for Tutorials and LevelPack. The check-then-set flow in GetGameSceneType stays the same, as does the order of the level branches and the scene each one returns.

A test should pin down the current behaviour. For the classic pack, with fresh player data, levels 0 through 3 should each return their tutorial scene once. A second call should then fall through to whatever the method returns after the if chain. The test should also check that the corresponding tutorial id is marked complete, specifically that level 3 marks the same id as before. A non-classic pack id should never yield a tutorial scene.